The S2S auction has no way to pick a server-to-server version for the session. An explicit s2sVersion in the config should win. Otherwise the random roll should place the session in a beta traffic band, and the fallback should be "production-sdk". The choice must stay fixed for the whole session so that every bid request reports the same version.

S2sConfig already has an injectable versionSource, which defaults to Math.random(), plus a lock, a cached version, and helpers buildBands and logBandSelection. Nothing yet combines these into one decision for the bid requester. I'll do it all inside synchronized(lock) and return the cached version if it is set. A config s2sVersion is trimmed, and a blank one is ignored. Otherwise I scale the roll to 0–100 and walk the bands, adding up trafficPercentage, and take the first band where the roll is below the running upper bound. If none matches, the result is "production-sdk".

Selecting lazily under the lock keeps concurrent ad units from racing to different versions. Bands with a null percentage would throw on the force-unwrap, so buildBands probably filters those out; that needs a look. Tests should pin down several things. The configured version wins even when betas are present. A 40% beta split gives two 20% bands, so a roll of 0.1 lands in the first, 0.3 in the second, and 0.5 falls through to production. Repeated calls return the first selection.